The cyclone crossbow test never fires the bolt at anything. It calls the crossbow handler's impact routine by hand, with a made-up hit point, and throws the arrow away. So it does not show that a real shot lands, that the vortex riding with the arrow stops where the arrow hits, or that the vortex alone then hurts and pulls the target. The test should fire at a mob standing straight ahead, let the arrow fly, and check each of these through normal game ticks.

Right now the test charges the crossbow, uses it, checks for one arrow tagged "cyclone_arrow" and one VortexEntity near the player, then calls CycloneCrossbowHandler.onArrowImpact with a hand-picked position and discards the arrow. The mob sits off to the side at x 6203, so the pull check is on the x velocity. This proves the impact routine works when called. It does not prove the live arrow ever triggers it, or that the vortex ends up where the arrow actually hits.

I'll put the mob straight ahead of the player at x 6200, z 10, keep a handle on the vortex found right after use, and tick 10 times so the arrow can fly. Then I check three things. The arrow is removed, meaning it struck the mob. The vortex reports isStopped. Its z is past 8, so it stopped out near the target rather than near the player. I avoid an exact position because where the arrow lands depends on its flight.

The arrow does damage on its own, so I record the mob's health after the hit and assert that health falls further over the next 25 ticks. The test then checks the vortex's damage, not the arrow's. The vortex sits a little short of the mob along z, so the pull assertion moves to the z component: negative z velocity means pulled toward the vortex. The handler is no longer called directly, so its import goes away.